When a date/time string cannot be parsed by either the default or the caller-supplied SimpleDateFormat pattern, the method fails with an unhelpful NullPointerException while setting the Calendar. Callers should instead get a proper parse error that says which input was rejected.

Both methods in ARL call SimpleDateFormat.parse(String, ParsePosition) with a fresh ParsePosition(0). That overload never throws ParseException. On failure it returns null and records the error only in the ParsePosition, which is then discarded. The null Date goes straight into myCalendar.setTime, so a bad input surfaces as a NullPointerException far from its cause. I could keep the ParsePosition, check for null and its error index, and throw an AbleException myself. But the single-argument DateFormat.parse(String) already starts at index 0 and throws ParseException, with the offending text and error offset, when nothing can be parsed. That is less code and gives a clearer error.

ParseException is checked. I still need to look at whether both methods' throws clauses already cover it, or whether callers must now handle it. One behaviour stays the same: parse(String) only fails if parsing cannot begin, so trailing text after a valid date is still accepted silently. Tests should pin down three things. A well-formed string yields the expected Calendar for both the default-pattern and explicit-pattern methods. A malformed string raises ParseException rather than NullPointerException. An empty string is rejected the same way.